The generated view-binding factories for our bottom sheets find their child views through an oddly named helper, `v_2.j`, that lives under the androidx.activity package. Nobody can tell from the name what it does, and binding code should not depend on an activity-package internal for something the view binding library already provides. I want these factories, including this one for the accept/reject sheet with the schemes list, to use the view binding library's own child lookup. Behaviour must not change: the same views are required, the same view is reported as missing, and the same casts apply.

This factory binds the accept/reject sheet by running a nested chain of lookups against the inflated view. Before each lookup it sets `id` to the resource being looked for, so when a lookup returns null the chain stops and that `id` is the one reported. Some results are kept and cast: `abortButton`, `acceptButton`, `acceptationSchemesListView`, `commentaryEditText`, `progressView` as a FrameLayout, and `rejectButton` under the layout id `reject_button`. Others are only checked for presence: the content container, top view, action container, both guides, the separator and the title. At the end the root is cast to RelativeLayout.

The only problem is what performs each lookup. Every call goes through `v_2.j(view, id)`, imported from `androidx.activity`. The name says nothing about its contract, and it sits in a package that has nothing to do with view binding. The view binding library has `ViewBindings.findChildViewById(View, int)`, which takes the same arguments, returns a `View` or null, and is what generated bindings normally call. I'll switch every lookup in this file to it and replace the import. Sibling factories, such as the cancel-penalty sheet binder, the company selector binding function and the avia `SheetViewBinder`, use the same helper in the same way, so they get the same treatment. Any other file still importing `androidx.activity.v_2` needs a look too.

I'm not restructuring the chain. `SheetViewBinder` uses flat early throws instead of nesting, and it's tempting to make them all match. But the nesting order is what decides which id gets reported when several views are missing, and the comments here explicitly rely on that fixed order. Reshaping the control flow would mean reasoning about that again in every file for no gain. A one-for-one substitution keeps the order, the casts, the presence-only checks and the `reject_button` naming exactly as they are. I'm also not using plain `view.findViewById`. `findChildViewById` returns null for a non-ViewGroup root and otherwise searches the children, so the root itself never satisfies a lookup. That is the contract generated bindings expect, and I'd rather not widen it quietly.

A few edge cases matter. Casts stay where they are, so a view of the wrong type under one of these ids, such as a ProgressBar instead of a FrameLayout for `progressView`, still fails with ClassCastException and not the missing-view error. The same goes for a non-RelativeLayout root at the end. Views used only for presence still need only to exist. If the root isn't a ViewGroup, every lookup returns null, so `abortButton` is reported first. I should confirm that the old helper agreed on that point rather than assume it.

I also need to confirm that the module already has the view binding artifact on its compile classpath. The import must resolve, and the other bindings that use the same class suggest it does, but that is probably worth checking in the build files.

Tests should pin down several things. Inflating the real layout and binding it should yield non-null fields of the expected types. Removing one required view at a time should produce the NullPointerException naming exactly that id. With `abortButton` and `separator` both removed, the error should name `abortButton`, because the chain's order decides. `rejectButton` should still resolve from `reject_button`. Putting a wrong-type view under `progressView` should still throw ClassCastException.